Our firmware update test only checks that the DFU service is asked to start, with the glasses' address and the bundled image. Nothing shows that the update actually runs to the end. We don't check that the bundled image's bytes reach the glasses' bootloader, that the user sees the "running" and "success" toasts, or that tapping the progress notification opens the device list. We want a test that follows an older-firmware connection all the way to a completed update. Then a broken library upgrade, a wrong image or lost progress feedback gets caught before release.

Right now the older-firmware test connects glasses reporting "v2.3_150101". It checks that the DFU characteristic was written with 1 and that the starting_DFU toast appeared. Then it takes the next started service intent and asserts three things: the component is DfuService, EXTRA_DEVICE_ADDRESS is Glasses.ADDRESS, and EXTRA_FILE_RES_ID is R.raw.ble_app_ancs. That proves we hand the right request to the Nordic library. It says nothing about what happens after. The library's notification, the progress broadcasts that turn into our toasts, and the image actually being transferred are all untested.

I could fake the library's progress broadcasts myself, but then the test would only check my own assumptions about the library. Instead I'll run the real DfuService. I'll build it with Robolectric.buildService from the intent that was just started, then create it and call startCommand. Something has to answer its GATT traffic, so I'll put a fake legacy bootloader on Glasses.ADDRESS. It intercepts the next GATT connection, offers the DFU service, and records the packets into an image buffer. The glasses restart into their bootloader, so the fake has to be registered before the service starts. It also needs the adapter switched on.

The library works on its own thread and waits for answers, so the test can't assert right away. It will poll the NotificationManager for notification 283 every 10 ms, up to 3000 tries, until the notification's title equals the library's dfu_status_completed string. Once it's done, the notification's content intent should target ListActivity. After that I'll call TabScreen.idle(), which probably drains the main looper so the pending broadcasts turn into toasts. Then I'll assert three things: running_DFU was shown at some point, the latest toast is DFU_ended_success, and the bootloader received exactly the 24 data bytes of ble_app_ancs.hex, which are 0 through 23. The test method now throws InterruptedException because of the sleep.

The flow end to end has a second problem. The restart into the bootloader drops the link, and with anti-loss active, DiscoveryService sounds the alarm as if the glasses were lost. So DiscoveryService needs an isUpdating flag. It is set when the DFU mode is written and cleared in onServicesReady, and while it is set the alarm is skipped. A separate test in the buttons suite should pin down two things: the update's own link drop stays silent, and a later drop after the glasses reconnect still sounds the alarm.